The delivery list's status filter and its status labels come from the app-wide data status table. As a result, the filter offers every generic status except the draft, in no meaningful order, and a delivery's states are named with generic wording. Deliveries should show and filter by their own life cycle: 待审核, then 待签收, then 已签收, each with its own colour, in that order. Unknown or draft statuses should still show the way they do today.

Today getStatusConfig in rDistributionMain looks the status up only in DataStatus.map and falls back to the "new" entry. getStatusWithOutDraft walks every entry of DataStatus.map and skips "new". So the filter's choices and their order are whatever that shared table holds. It probably includes states a delivery never reaches, and probably labels waitSign and checkPass in general terms rather than as signing a receipt.

I'll keep a small ordered table inside the class, a LinkedHashMap, so that iteration follows the order in which a delivery moves. It will hold waitCheck as 待审核 in R.color.orange, waitSign as 待签收 in R.color.blue_textColor, and checkPass as 已签收 in R.color.primary. That needs the R import from the zhibaoyun package. getStatusConfig checks this table first. Any other key, including "new", still resolves through DataStatus.map and then through the "new" fallback, so drafts and unexpected values look as they do now. I'd rather not change DataStatus.map itself, because other screens probably rely on its generic wording. The filter is built only from the delivery table. "new" is simply not in it, so the explicit skip is no longer needed, and the javadoc should say these are the delivery's own statuses.

A test should pin down a few things. getStatusWithOutDraft should return exactly three choices, in the order waitCheck, waitSign, checkPass, with those labels as names and those keys as values. getStatusConfig("waitSign") should give 待签收 with the blue colour. An unknown status should still come back as the "new" property.